Code that builds read-only lists currently calls `listOf` on `ImageLoader3`, a class whose name suggests image loading and which has nothing to do with collections. This is misleading wherever it appears. List construction should instead go through the standard Kotlin collections helper, consistently across the codebase.

In CloneFunction, the synthetic clone function is initialized with empty parameter lists, an `anyType()` return type, `Modality.OPEN` and `VisibilityKinds.DEFAULT`, and is then wrapped in a single-element list via `ImageLoader3.listOf(function)`. Many other classes call the same helper: the operator table in JsonPathParser, supertype fallbacks, banner data, tab content, and history deletion. I see it take a single element, varargs, and explicit arrays. The name `ImageLoader3` is unclear for a collections utility and makes a reader doubt what the call does. `kotlin.collections.CollectionsKt.listOf` already gives these semantics, so I switch every call site to it rather than renaming the odd class and keeping it around.

In this file that means adding the `kotlin.collections.CollectionsKt` import and changing the return expression. Nothing else changes. Callers should still get a one-element list holding the function. Once all call sites are migrated, whether `ImageLoader3.listOf` is still referenced anywhere needs a look. A test should check that the returned list has exactly one element and that it is the initialized clone function.